The data station test stops once a tapped entry's URL reaches the web view. It never checks what the screen does when that page starts loading: the screen checks the page with a GET, and a miss brings up the load-failed view. That view could appear over a page the server really has, and the test would still pass. The test should show that no load-failed view appears.

Today the test taps an entry, asserts the web view's last loaded URL is the monsters page, and asserts the screen text contains "怪物". Under Robolectric the WebView never drives its WebViewClient, so onPageStarted never runs. The screen's check of the page, a GET whose failure shows load_failed_view, is probably never reached. I'll take the client from shadowOf(web).getWebViewClient() and call onPageStarted myself with the last loaded URL and a null favicon. That copies what a real WebView does and leaves the activity unchanged. Faking a load finish or stubbing the network would skip the very check I want to cover.

The check probably answers asynchronously, so a single look right after the call proves nothing. I'll wait with AppDriver.idleUntil for up to 3000 ms on failed::isShown and assert that it returns false. That means the view stays hidden for the whole window. isShown also accounts for the view's parents, so a hidden container is covered too. The local server has to answer that GET for the monsters URL, which still needs a look. The class comment should also say that the server has the page.